Tapping a downloaded book on the shelf starts a separate reader instead of opening the book as a chapter of the book being read. Readers should stay in the current book, move between its pages and the chapter's, and return to the shelf with Back.

Once a shelf book loads as a chapter alongside the book's own section, page keys from both sections share one lookup. The chapter book uses keys like p1 and p2. Each page's folder is resolved from its key when ViewPage loads it, so that ScreenMetrics.baseUrl points at the right place. The test book's own pages must therefore not reuse those names. I am probably renaming the fixture pages to gates and tower rather than prefixing keys with a section name. Prefixing would ripple through every link, drawer item and page function in the fixture books.

In this test, the assertions that named p2 and p1 after "goto" and "change" now expect tower and gates. The group test now opens tower. The drawer test elsewhere needs the same rename. The shelf test should pin down three things: the chapter opens with its own p1, Home returns to gates with an empty base URL, and Back restores the single-section book without finishing the activity.